When the contents tab was the last one open in the index, opening a book that has no table of contents leaves the index on that tab instead of somewhere useful. The index should open on the bookmarks tab instead, with it visible.

The index view probably restores the last shown tab by its tag, so "toc" is chosen again even when the new book supplies no contents. The reader then lands on a tab with nothing in it, or one that is hidden, and must switch tabs by hand. I want the restore step to check whether the remembered tab can be shown for this book, and to fall back to "bookmark" when it cannot, rather than dropping the remembered tab altogether. Books that have contents should still open on "toc".

In the existing IndexListViewTest case, I pin this down by calling setCurrentTabByTag("toc") on the first view. Then I build a second IndexListView with no contents (the two null arguments) and a fresh UserData. The test should check that getCurrentTabTag() is "bookmark" and that the view with id 2, which is probably the bookmark page, is VISIBLE.